The sender-list code for the feedback screen, like other code across the app, still goes through the j$ desugared-library stream helpers. It should use the platform's own java.util stream and collector APIs directly, so the code reads as ordinary Java and carries no dependency on that shim.

Right now SendersPopulateCallback always adds "Google User" first. On success it takes taskResult.value as a Collection, streams it through Collection$$Dispatch.stream, maps each element with AccountNameFunction.INSTANCE, collects with j$.util.stream.Collectors.toList(), and appends the result in the order the task returned it. On failure it logs a severe message. The only change I want is the stream source. I'll call stream() directly on the casted Collection and import java.util.stream.Collectors. The mapping, ordering, "Google User" prefix and failure log all stay as they are.

The same pattern shows up in other classes, including RespiratoryNotificationTask, CancelScheduler, DateRangeFlattener, LocationStorageTask and ExposureFeature. They need the same rewrite together. Otherwise j$ types such as Optional, Duration or Function end up mixed with java ones. That matters because AccountNameFunction probably has to be a java.util.function.Function for map() to accept it, so it needs a look as well. The minimum SDK or the build has to allow native java.util.stream. A test should check that the sender list contains "Google User" followed by the account names in task order, and nothing extra on failure.